When the gift list response is handled, the error object's code and message are read by two identical copies of the same logic, one for failed responses and one for successful ones. Read the error once, for any status, so the two paths cannot drift apart.

The response handler currently checks the status first. If the response is null, lacks "status", or the status is not "OK", it reads the "error" object into errorCode and errorMessage and returns false. Otherwise it reads the same object again inside a has("error") guard. Both paths end in the same state. optJSONObject already returns null when the key is missing, so the extra has("error") check adds nothing. The comment above already says the error object is read with any status. The duplication is the only problem, and it invites someone to fix one copy and forget the other.

I'll hoist a single null-safe read of the error above the status check. The failure branch then only returns false, and parsing of categories and gifts follows unchanged. The null response case still works because the read is guarded by the response != null check. One small difference is that the error fields are now set before getString("status") runs, so if that call throws, the fields are probably already populated. A test should pin down three cases: an error object with a non-"OK" status, an error object with an "OK" status, and a null response. In each, errorCode and errorMessage must match what they were before.